The file-ready screen, where the user sends the generated question file to WeChat or saves it locally, depends on helpers with unclear names for its event subscription, and on click-guard and logging utilities that other screens no longer share. It should receive the "watch a short video first" confirmation through the same standard event bus the confirmation dialog posts to. Its buttons should use the same shared double-tap guard as the other screens, so a quick double tap opens a screen or starts a share only once. The result should be easier to read and behave the same across screens.

Right now the activity registers in onCreate with c_2.d().b(this) and unregisters in onDestroy with c_2.d().c(this). Its onEvent handler carries the annotation @m(threadMode = ThreadMode.MAIN), and when the event is CmdEvent.FILESUCCESS_GO_AD it calls showAdWhenReady(). The names c_2, d, b, c and m are unclear. A reader cannot tell from them which bus this is or whether it is the one the confirmation dialog posts to. The new DialogHelper posts FILESUCCESS_GO_AD to EventBus.getDefault(). So the activity has to register on that same default instance, and its handler needs @Subscribe so EventBus finds it at register time. I switch to EventBus.getDefault().register and unregister with org.greenrobot.eventbus.Subscribe. I keep the same lifecycle points, onCreate and onDestroy, and the MAIN thread mode. The ThreadMode import still needs a check to confirm it resolves to org.greenrobot.eventbus.ThreadMode.

The three button listeners, the right title button, the WeChat button and the save button, call ClickGuard.isAllowed() from base.common.app.util. Other screens, such as CurrentWrongBookActivity, are moving to app.util.ClickGuard and app.util.Logger. This screen should use the same ones rather than a parallel copy. The new ClickGuard.check() is a single app-wide object. It uses SystemClock.elapsedRealtime() and blocks a click when the time since the last allowed click falls in 0 until 500 ms. lastClickTime starts at -MIN_INTERVAL, so the very first click always passes. Because the guard is shared, a tap on one button also blocks a tap on another button for those 500 ms. That is acceptable for preventing double launches. DialogHelper stays in base.common.app.util, so its import does not change.

Other screens that still import the old utilities or use the unclear bus names need the same treatment. Any remaining references should be searched for across the project.

Tests should check several things. Two taps within 500 ms start only one action, and a tap exactly 500 ms later goes through. Confirming the dialog delivers FILESUCCESS_GO_AD to this activity on the main thread and triggers showAdWhenReady. After onDestroy, a posted event no longer reaches the activity.